Number directives in our date-time format port (the kotlinx-datetime unsigned number field) have no shared way to describe how they are parsed. A day-of-month directive padded with zeros, with a space, or not at all has to accept exactly what it formats: "07" for zero padding, " 7" for space padding, "7" for none. Space padding is the awkward case, because a short number comes after the right number of spaces. I want one helper that builds the parser structure from the minimum and maximum digits, the space padding and an optional minus sign, so every number directive parses the same way.

Today MeasureScheduler has nothing that builds a parser structure for a number field. I am adding a static measureItem that turns the directive's widths into a PagingFlow. A new PaddedDirective will call it with its minDigits, a maximum of 2, its spacePadding and the DAY_OF_MONTH accessor. Its formatting half is SignedNumberFormatter, wrapped in SpacePaddedFormatter when spacePadding is set, so the parser has to accept exactly the text those produce.

A minus sign, when withMinus is set, counts toward the widths, so I add one to both the minimum and the maximum length. minDigits defaults to 1, and a null maxDigits means no upper bound. I clamp the padded width to the maximum length, so a padding wider than the number can be counts only up to that maximum. If the minimum already reaches the padded width, a single structure is enough: no spaces and one run from minimum to maximum. Otherwise I cannot use one run with optional spaces, because the number of spaces depends on how many digits follow. Each length from the minimum up to the padded width therefore gets its own alternative: as many spaces as make up the padded width, plus a run of exactly that length. If the maximum goes past the padded width, one more alternative takes the longer runs with no spaces. numberOperations builds each branch in the same order: a Separator for the spaces, a Separator for "-", then a MappedSource around an ItemSpec. The ItemSpec gets the digit counts, i.e. the lengths minus the sign. Its maximum is null when the length is unbounded, and its negative flag makes the parsed value negative.

For the day directive this gives three shapes. ZERO is exactly two digits, NONE is one or two digits, and SPACE is either a space plus one digit or two digits, with no overflow branch. Tests should check that space mode parses " 7" and "12" but rejects a bare "7". They should also check that zero mode needs two digits, and that a padding larger than maxDigits is clamped. MapperHolder also needs to implement IndexLookup so the formatter can read the field.